The graphic classes that build component outlines, such as the Schmitt trigger, varistor, AND gate and buzzer, all call a helper class in the protobuf package named `s_2`. Its methods are `I`, `B` and `F`. The names say nothing about what the calls do, so it is hard to read or change the geometry code. The helper and its callers need clear, descriptive names. Every outline should still come out exactly as it does today.

In `SchmittGraphic.initPoints`, the first point of `body` and the first point of `symbol` are added with `s_2.I(getModelCenter(), getModelCenter(), dx, dy, list)`. The following points use `GeometryUtils.addOffsetPoint` with the same argument shape. So `I` probably copies the centre, offsets the copy by (dx, dy) and appends it to the list. Nobody can tell that from `s_2.I`, and the same is true of `B`, which returns a copied offset point, and `F`, which appends a formatted value to a StringBuilder. I am renaming the class to `PointFactory`. `I` becomes `addOffsetCopyOf`, `B` becomes `copyOffset` and `F` becomes `appendFormatted`. A rename alone keeps behaviour the same. Merging these calls into `GeometryUtils.addOffsetPoint` might look tidier, but I have not checked that the two methods copy the centre in the same way, so I leave that alone.

In this file the change is the import plus the two call sites. The other graphic classes need the same edit. `BuzzerGraphic` uses the fully qualified name, so it needs a new import. Any remaining references to `s_2` across the project still need a search. Argument order and values stay the same, so the offsets here (-16, -16) and (-5, -13) do not change. A test should confirm that `initPoints` still gives the same point counts and coordinates for `body` and `symbol`, and that the project compiles with no references to `s_2` left.